The dialog listener callbacks in NormalAlertDialogFragment are named inconsistently. Callers implement onConfirm/onCancel, some other code uses onClick, and the fragment's own subclass hooks are called onConfirmClicked/onCancelClicked. I want one naming across the listener interfaces and every caller, including the game-control dialogs in GameStateCtrl, so the code is easier to follow and builds cleanly.

Today the ConfirmListener and CancelListener interfaces declare onConfirm() and onCancel(). The fragment's click handlers call the listener first and then the subclass hook onConfirmClicked() or onCancelClicked(). Callers are not consistent about what they implement: PlayGameFragmentPresenter overrides onClick(), which does not match the interface names. I am renaming the interface methods to match the hook names. The alternative is to rename the hooks, but subclasses probably override them, while listener callers are all anonymous classes that are easy to update. Because these are interface methods, every implementation has to change or the build breaks. That covers GameStateCtrl, PlayAlertPresenter, GameRouter, ReconectDialogFragment, PlayGameFragmentPresenter, and any other implementation, which still needs a search.

GameStateCtrl has three anonymous listeners to rename. The first is the get-control cancel, which leaves the room only when isPlayingGame is false. The second is the get-control confirm, which forces sensor landscape inside the live game room and otherwise enters the current room. The third is the control-lost confirm, which calls GamePlayReporter.reportControlLostConfirm(). Their bodies stay the same. A test should check that clicking each button still runs these same branches and the report call.